IntRange's equals currently treats any instance of a subclass as equal to a plain IntRange when their endpoints match, or when both are empty. Ranges should compare equal only to objects of their own class. Otherwise a subclass cannot define equality that stays symmetric.

Right now equals uses an instanceof check against IntRange. It then treats two ranges as equal if both are empty, or if first and last match. A subclass that overrides equals to look at extra state would then break symmetry: a base IntRange would say it equals the subclass instance, while the subclass might say the reverse is false. Requiring the exact runtime class on both sides fixes that. The cast to IntRange is still valid afterward, because a matching class is always IntRange or a subclass of it.

Replacing instanceof with a class comparison means null has to be checked explicitly, because getClass would throw on it. The emptiness and endpoint logic and hashCode stay as they are. Empty ranges of the same class are still all equal and hash to -1. The class doc comment should say equality is class-exact. A test should show that a subclass instance with the same bounds is not equal to a plain range, and that equals(null) is false.